When the cross-over screen comes back from the back stack, its channel and linkage buttons stop working correctly. Tapping a channel button such as FR no longer reliably selects that channel, and a linkage toggle may act on the wrong index. Returning to the screen should behave exactly like opening it for the first time.

CrossOverFragment keeps its ToggleButtons in the mChannelButtons and mLinkageButtons fields. It appends to them in onCreateView. When the view is rebuilt on the same instance, which happens on a back-stack return or a detach/attach, those fields still hold the old, dead buttons, and the new ones are added after them. Any code that works out a channel from a button's position in the list, or that updates the checked state by walking the list, is then off by the old count. It probably also touches buttons that are no longer on screen. The simplest fix is to clear both lists in onCreateView once the view is inflated, before the buttons are looked up. Clearing them in onDestroyView would also work, but clearing right where they are filled keeps the invariant in one place.

For the test, I open the cross-over screen. Then I detach and attach the fragment found in R.id.container using commitNow, which rebuilds the view on the same instance, and let the harness go idle. After that, tapping frButton must give getCrossOverSelected() equal to 1 and show channel 1, and tapping rearLinkageButton must set crossOverLinkage(1) on the device.